The name-edit dialog's show animation refers to the nifty dialog effects library through short names whose meaning is unclear (a type `a_2` and methods `a()` and `b()`). These do not match the library's published API, so the dialog is hard to read and probably will not build against the real library.

The dialog should work with the library's own effect type. Callers choosing an effect through `setEffect` should pass an `Effectstype` value, or null to turn the animation off. The default should stay a RotateBottom animation lasting 300 ms, played when the dialog is shown.

Today the dialog stores its animation in a field typed `a_2`, which defaults to `a_2.RotateBottom` with `defaultDuration` set to 300. When the dialog is shown and the effect is not null, the code calls `a()` on the type to get an animator, then `a(defaultDuration)` on that animator, then `b(view)`. Judging by how they are used, these calls probably fetch the animator, set its duration and start it on the root view made in creatCenterDialog(). But the names are unclear and do not line up with the library's public API. That API offers `Effectstype`, whose `getAnimator()` returns a `BaseEffects` with `setDuration` and `start`.

I will use those library names everywhere they appear: the import, the field type, the default value, the animator calls and the `setEffect` parameter. I am not adding a wrapper or alias type, because that would keep the unclear names alive. A direct rename keeps the behaviour exactly as it is: the null check still skips the animation, and the animation still runs on `view`. The sibling edit dialog has the same code and needs the same rename. The HTTP helper has similarly unclear okhttp names and gets matching treatment. Any other callers of `setEffect` that pass the old type still need a look, because they will have to pass `Effectstype` instead.

Checks:
- The class compiles against the library.
- `setEffect(null)` shows the dialog with no animation.
- The default shows a RotateBottom effect with a duration of 300.
- The animation starts only after creatCenterDialog() has produced `view`, since otherwise the effect would get a null target.